Several job tests each carry their own private helper for calling the test server with a token. In some it is a full HTTP POST routine with its own imports; in this records test it is a thin `call(path, json)` wrapper around the shared `serverCall`. Each copy has a slightly different signature, so it is hard to see which token and body a request actually sends, and the raw HTTP code is duplicated. The tests should all make their server requests through the shared helpers on the common test base, with the token passed explicitly at every call site.

In this records test the private `call(String path, String json)` only forwards to `serverCall(path, SpToken.getToken(), json)`. It is used by the bidding test (`app/bidding`, `app/getBiddingSuccessList`, `app/receiveBiddingProduct`) and by the helpers `wonVoucher`, `exchangeSkin` and `drawFragments`. Other tests have their own `call` with a different shape: QuitJobTest, for example, builds the JSON from key/value varargs and posts it with `HttpURLConnection`. So the same name means different things in different files, and the token is hidden inside the wrapper here.

My plan is to delete the wrapper and write `serverCall(path, SpToken.getToken(), json)` directly at each call site. That makes the token visible and leaves one request path for every test. I could instead move the wrapper onto `AppTest` as a shared default-token call. I prefer not to, because the other tests already pass other tokens (`qqToken`, `friendToken`) and the explicit form reads the same everywhere.

The other test files move in the same direction. Their varargs bodies become `json(...)` calls, their hand-written HTTP code and the imports it needs go away, and where a test expects a failure, such as the "token失效" check in AccountJobTest, it uses `serverAnswer` instead. In this file the bodies are already JSON strings, so nothing there needs `json(...)`. I should check that `serverCall` on `AppTest` accepts a string body, since the wrapper already passed strings to it. I should also check whether `JsonObject` is still used in this file once the wrapper is gone, because the wrapper's return type may have been its only use.

The behaviour must not change. Each request should still go out with the current app user's token from `SpToken.getToken()`. The voucher id from `app/new_exchange` and the win id from `getBiddingSuccessList` should still be read the same way. The existing tests are the check: bidding, voucher and skin-exchange records should still show up as before, and `drawFragments` should still make the same number of calls. The time advances through `AppServer.advanceTime` stay exactly as they are.